The child adapter behind the TAC Common screen's category list is named TermsChildAdapter2, and its text watcher is ConditionTextWatcher2. The "2" suffix says nothing about which screen they serve, and they are easy to confuse with TermsChildAdapter. Give both classes names that tie them to the TAC Common screen and update every reference, with no change in behaviour.

TermsChildAdapter2 is built fresh on every bind by TermsCategoryAdapter to show one category's conditionList. Each row gets three wiring points. ClickHandler uses click type 6 for removal, following the same three-pass removal as type 5 but writing fSelectCBCategoryName. ClickActionHandler uses kind 17 to toggle fSelectCBConditionDescription. ConditionTextWatcher2 copies typed text into the bound TAC. The problem is purely naming: a numeric suffix next to TermsChildAdapter hides which screen each class belongs to. I'm renaming to a TacCommon prefix because it matches the screen the comments already name, TACCommonActivity. The alternative the code hints at, merging this adapter into TermsChildAdapter, would change behaviour, since the removal paths write different fields.

In ClickHandler only three things change: the import, the type-6 constructor's parameter type and the cast inside case 6. The Intrinsics checks and the removal logic stay exactly as they are. The same swap happens in ClickActionHandler, in the TermsCategoryAdapter instantiation and in the adapter's own references. Other files referencing the old names probably exist and still need a search. A build that compiles, plus the existing remove, toggle and typing behaviour on the TAC Common screen, is enough to confirm nothing moved.